The guide screen's pager adapter extends a support-library class through unreadable single-letter names (ae, and overrides a and b). It has to move to the readable PagerAdapter API like the app's other pager adapters. Right now nobody can tell which methods it implements or check it against the documented ViewPager contract.

GuidePagerAdapter extends android.support.v4.view.ae and overrides two methods both named a that take a ViewGroup and a position. The one returning Object takes a page from guideView.pages, sets its id to the position and hands it back. The void one, which also takes an Object, removes that view from the container. A boolean a(View, Object) compares by identity, and b() returns the page count. These map onto PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. The feature and image-group adapters are switching to the same names, and TextClickListener now calls notifyDataSetChanged instead of c(), so the whole project is moving to the real support-library API together.

I only rename the import, the superclass and the four overrides. The bodies stay the same. Because each method is marked @Override, the compiler will catch any signature that doesn't match. This adapter never overrode the single-argument a(View), so unlike the other two it needs no finishUpdate. I should still check the rest of the project for leftover calls to ae methods, for example on GuideView. A test should confirm that swiping the guide still shows every page in order and that getCount equals the number of pages.